The view model that removes an image from a thought does not build cleanly. Some save-related job references do not resolve, and the copy of the thought's image paths in `removeItem` is not typed as the string list the rest of the method needs. Removing an image should compile and work.

`removeItem` copies `thought.imagePaths` with `toMutableList()`, checks the index against the copy, removes the entry and updates the in-memory cache. The copy probably does not come out as a mutable list of strings, most likely because `imagePaths` has a looser declared type, so later uses that expect `List<String>` fail. I'll build the copy as an `ArrayList` from `imagePaths` cast to `List<String>`. That gives a fresh, independent mutable copy with a definite element type, so the thought's own list is never touched. The cast is unchecked. If a non-string element ever shows up, it fails where it is used, not at the cast.

The file also refers to `saveItemsJob`, `saveListJob` and `resetSaveFlagJob`, which live in `app.drarodor.ui`, so I'll import them. Their declarations still need a look to confirm they match how the file uses them. A test should check that a valid index removes exactly that path, that an out-of-range index does nothing, and that the original `imagePaths` stays unchanged.